The abstract binder stub that dispatches ad-client calls no longer builds against the rest of the ad code. It casts itself to the concrete client class to reach its creation methods, so the base class depends on its own subclass. It also still names builder, module and component types that neighbouring classes have since renamed, and two calls that write a null parcelable no longer resolve to a single overload. The stub should compile against the current types and leave the creation of each service to whatever subclass implements it, without relying on one concrete class.

Right now onTransact in AdsClientStub reads each transaction's arguments from the Parcel, such as a callback binder, an AdSizeParcel, a process name, a FlagService and a client version. For the banner, interstitial, search, fluid and overlay cases it then casts `this` to ClientApi and calls methods with unreadable names such as O8oOo〇〇O, 〇o8o〇OOo, OOo and O8O0o80. The abstract base depends on one concrete subclass, and the cast fails at runtime for any other implementation. The service results are held as AdResponse and the overlay result as AdOverlayCallback, and all are written back with ParcelUtils.writeParcelable.

I want the base class to state what it needs instead. I plan protected methods on the stub: createBannerService, createInterstitialService, createSearchService, createFluidService and createOverlayCallback. Each keeps the argument order that onTransact already reads, and the four service creators return RemoteService. I considered keeping the cast and only renaming the methods on ClientApi. That still ties the stub to one class and keeps the ClientApi import, so I am dropping both. ClientApi, and anything else that extends the stub, then has to implement these methods. I still need to check every subclass so none is left abstract by accident.

Several references have fallen behind the companion classes. The other graphs now use AppComponent2 where this code casts to ParentComponent, so the appBuilder.〇oO00O argument to AppServiceContainer becomes AppComponent2. The cache builder returned by apiProviderImpl.〇O〇() is now a top-level CacheBuilder rather than CacheModule.CacheBuilder, and its build() yields an AdsManager. That object exposes loaderProvider, not pageCacheProvider or appScope, so both the page-cache case and the labelled scope case read cacheModule.loaderProvider.

That last point needs care. One branch casts the provided value to O8u3007o0_2 and the other to u30070u3007oo00_2. Both casts go through the raw Provider3, so the compiler will accept both and a wrong type would only fail when the transaction runs. I need to look at what AdsManager actually wires into loaderProvider, and whether setting the label changes it. Only then will I know that each cast matches what that call path gets back.

The two null writes in cases that only wrap the callback binder and reply with nothing now seem to match more than one writeParcelable overload. I will cast the null to IInterface so the call resolves. I should confirm that this overload writes the same empty marker the caller's read side expects, because the wire format for "no object" must not change. The remaining cases should keep their current order: reply.writeNoException before the write, and the same read order for each argument.

For tests, I would drive onTransact with a fake subclass that records its calls. For each of the banner, interstitial, search and fluid codes, the test should check that the matching create method receives exactly the values put into the Parcel, in order, and that its result is the one written to the reply. Another test should check that the overlay code goes through createOverlayCallback. The two null-returning cases should produce a reply that the proxy side reads back as null. The page-cache and scope cases each need a test that runs end to end through a real CacheBuilder, so a failing cast on loaderProvider shows up as a failure.